Every Robolectric screen test that needs the bundled festival data repeats the same seven-line bootstrap: it initialises the providers, recreates the active database and loads pkgs/100/package.json. The copies can drift apart, and a change to startup order has to be made in many places. The tests should share a single setup step, so that changing it once updates all of them.

Right now GridViewActivityTest, TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest each call PreferenceProvider.init, DatabaseProvider.init, AppContext.init and ModelCore.initialize with a new ModelRegistry. Each then takes DatabaseProvider.getActiveDatabase(), calls recreate(), and feeds the package.json asset to loadCoreData with false. Every copy has the same order and arguments. I'm moving this into one static helper in the com.bridania.master test package. It keeps the call order exactly as it is and returns the Database, because NowAndNextTest writes event times into it afterwards. I prefer a plain static method to a JUnit rule or a base class. Some tests run the setup inside a @Test and others in @Before. Some also call ModelCore.clearAllCaches() after loading, and that call should stay in those tests rather than move into the helper.

Each test then drops the imports it no longer uses. LineupTabActivityTest still uses PreferenceProvider, so that import stays there. Other test files may repeat the same block and still need checking. Behaviour must not change: the existing assertions, such as the grid showing the day's events by stage, should pass unchanged and act as the check.